When the main screen reloads its page list, several things go wrong. Observers on the old pages data stay attached, so success handlers can run more than once. The navigation drawer list gains another divider each time, so dividers thicken. The progress bar does not appear while pages are loading. The interstitial ad manager is also never released when the activity is destroyed. Page reloads should behave like a single clean load, and ad resources should be freed on destroy.

mainVmGetPagesData calls mainVM.getPagesData() and observes it with the activity as owner. It probably gets called again on retry or refresh. The view model probably hands back a fresh LiveData each call, so every call adds another observer while the old ones stay alive. Each Success then runs app-link handling and drawer setup more than once. That setup calls addItemDecoration with a new DividerItemDecoration on navDrawerLstv every time, so dividers pile up. The Loading branch also passes false to showProgressBar, which hides the spinner during the one state where it should show.

I'll keep the current LiveData in a field typed LiveData<*>. Before observing a new one, I'll remove this activity's observers from the old one. I prefer this to changing the view model to cache one LiveData, because it only touches this file and works whatever getPagesData returns. I'll still guard the divider with a check that itemDecorationCount is 0. Then a second Success on the same observer cannot stack dividers either. Setting the LinearLayoutManager again is harmless, so I'll leave it. Loading will pass true. In onDestroy I'll call interstitialManager.onDestroy(), guarded by isInitialized. The field is lateinit and may never be assigned if the activity ends early. Whether other files need matching changes still needs a look.

Tests should check that repeated calls to mainVmGetPagesData leave one active observer, and one Success handling per emission. The drawer list should have exactly one item decoration after several reloads. The progress bar should be visible during Loading and hidden after Success. Destroying the activity before the interstitial manager is set up must not crash.